The DivKit dialog action handler relies on project-local helpers that are being phased out across the codebase. It compares action names through a shared UI utility's object-equality helper, and it logs through a lowercase `instance` accessor on `AppLogger`. Other files are moving to the standard Kotlin intrinsic for null-safe equality and to the `AppLogger.INSTANCE` singleton accessor. This handler should follow the same conventions, so it keeps compiling and behaving as before once the old helpers go away. Action matching, emitting and logging must not change.

The handler resolves an incoming action by scanning the `DivKitDialogActionType` values for the first one whose `getJsonName()` equals the host-derived `jsonName`. It does the comparison with `CommonUiUtils.areObjectsEqual`. When the DIALOG_CLOSE emit or the LOG_IN dialog show throws, it catches the Throwable and calls `AppLoggerExtensions.logError` with `AppLogger.instance`, a tag string, the exception, null and 4. In the DIALOG_CLOSE case it then breaks out and returns false.

Sibling classes are changing the same way. One place in `CatalogSearchPlaceEpoxyModel` already drops the `CommonUiUtils` import, and others use `Intrinsics.areEqual` and `Logger5.INSTANCE`. So I switch the equality check to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I also switch both logging calls to `AppLogger.INSTANCE`. I keep the same argument order, tags and default-mask value. `Intrinsics.areEqual` is a null-safe equals, which should match the old helper, so a null json name on either side still compares the same way. I'm not adding my own comparison code because the intrinsic is already the standard form.

I still need to check whether `CommonUiUtils` has any other use in this file before deciding whether its import can go. I also need to confirm that `AppLogger` really exposes `INSTANCE` and nothing else still reads `instance`. A test should pin down three things: a matching json name selects the right action type, an unknown name matches nothing, and a throwing emit on DIALOG_CLOSE still logs under "DivkitDialogActionHandler.handleAction.DIALOG_CLOSE" and makes the handler return false.